At startup, the application class picks the video player backend through a call whose package and class names are unclear, so nobody can tell which player engine is chosen. We want the startup code to state plainly, through the video library's readable API, that the system player is used, with playback unchanged.

In the application's startup, after debug mode is turned off and the database manager is set up, the code calls a static method `b` on `com.shuyu.gsyvideoplayer.e.a_2`, passing `com.shuyu.gsyvideoplayer.e.c_2.class`. That is probably the player-factory setter being handed the system player manager, but the names say nothing. The same kind of unclear naming appears in the RecyclerView adapter code elsewhere, which is moving to `CommonAdapter`, `ViewHolder` and `MultiItemTypeAdapter` with `getView` and `setText`. So the aim is readable library API, not new behaviour.

I'll import `PlayerFactory` and `SystemPlayerManager` from the GSY video player packages and call `PlayerFactory.setPlayManager(SystemPlayerManager.class)` in the same spot. It stays before `GSYVideoType.setShowType(2)` and before the privacy-gated SDK setup, so the order of startup steps is unchanged. I still need to check that the library version on the classpath exposes these names with a matching signature. A test should confirm that after startup the video player runs on the system media player and renders with the same show type.